FontSpec in the label editor cannot go through Java serialization. Any label state that holds a font spec fails to save or restore because the class is not serializable, and its offset is held in an Android PointF, which is not serializable either. Font specs need to round-trip with their name, offset, scale and alignment intact.

FontSpec is a plain static nested class holding a final name, a final PointF offset initialised to (1, 1), a public scale and a private align. Its constructor takes the name, factorX, factorY, align and scale, and sets the offset from the two factors. Because the class does not implement Serializable, writing anything that references it throws. Marking it Serializable alone is not enough, since PointF cannot be serialized. Making offset a plain float pair would fix that, but it would change a public final field other code probably reads. So I keep the PointF, mark it transient, and write its x and y by hand in a private writeObject after defaultWriteObject.

On reading, the final offset field would come back null, because transient fields are skipped and the field initialiser does not run for a deserialized Serializable class. A final field cannot be reassigned in readObject. So readObject stores the two floats in transient readX and readY, and readResolve builds a fresh FontSpec through the normal constructor. That instance has a real PointF. A test should serialize a FontSpec with a non-default offset, scale and align, deserialize it, and check that all four values match and that offset is not null.